When a scene's If triggers are picked, they do not show as stored when the scene is displayed again, while the Then actions do. The stored scene's trigger list should be read back from the database, just as its action list is, so triggers persist visibly.

The proxy for SceneInfo already wraps the stored actions list: realmGet$actions_list checks that the Realm is valid, takes the OsList for its column once, wraps it in a RealmList, and caches that wrapper. The event_cmd_Status_list triggers have no matching accessor in this proxy. So a read on a managed scene probably falls through to the plain model field rather than the stored row. The If picker writes into the selected scene, and showScene then shows the stored scene, so the triggers come back missing or stale.

I'll add realmGet$event_cmd_Status_list to the proxy in the same shape as the actions accessor. It calls checkIfValid, then reads getModelList on columnInfo.event_cmd_Status_listIndex. It wraps the result as a RealmList of SceneCmdClass and caches it in event_cmd_Status_listRealmList. Caching keeps one live view, so repeated reads agree with each other. I still need to confirm that the cache field and column index are declared, and that the matching setter and copy paths handle this list.

A test should pin down three things. Triggers added through the If picker must be present after the scene is reloaded. Two reads must return the same list. A read after the Realm is closed must fail rather than return stale data.